The message classes are dropping `createBuilder()` as the way to get a builder from `DEFAULT_INSTANCE`. `OnlineTtsPlayer` still calls it when it flattens each `TtsMessage` in the metadata list and when it builds a `SynthesisRequest` on both playback paths, so it no longer lines up with the message API. The player should build the same messages through whatever builder entry point these types still offer. TTS requests and metadata must stay exactly as they are.

`OnlineTtsPlayer` calls `DEFAULT_INSTANCE.createBuilder()` in three places. One is inside the loop over `metadataList`, creating one `TtsMessage` builder per message; the empty string still stands in for a missing mime type. The other two create a `SynthesisRequest` builder. One of those is in the fallback branch, taken when the quality TTS or circuit loaders aren't ready or the flag is off. The other is in the branch that picks a voice model on every call. Across the codebase, callers are moving off `createBuilder()`. Most move to `newBuilder()`, but one type, `TokenList`, moves to `o()`. The name is unclear, but it is probably the builder factory that type exposes.

I'll switch all three calls here to `o()` instead of `newBuilder()`, since that appears to be the entry point these two message types provide. I still need to confirm that `TtsMessage` and `SynthesisRequest` really have `o()`, and that it returns a fresh builder rather than touching the shared default instance. Nothing else in the method should change: the loop, the mime-type fallback, the branch condition and the request conversion all stay as they are. A test should cover both playback branches and check that the built requests match the previous ones. It should also check that flattened metadata, including a message with no mime type, comes out unchanged, and that building several messages in the loop produces independent builders.